While the Infinity signet's sync window is active, the shadow follow-up hit never fires for a controller that has no earlier shadow on record. The collapse effect likewise never applies to a target that was never collapsed before. The first use should trigger normally and only later uses should wait out their cooldowns, so both abilities work as designed.

Both cooldown checks read the last-use tick from a map and fall back to Long.MIN_VALUE when there is no entry. The comparison then computes now minus that value, and subtracting Long.MIN_VALUE from any non-negative tick overflows to a negative long. For the shadow, the condition "at least 16" is therefore false on the first attempt, so LAST_SHADOW is never written and the shadow never fires for that controller. For collapse, the result is "less than 20", so the method returns early, COLLAPSE_LAST is never filled, and the target can never be collapsed.

I could restructure each check to test map presence first. The smallest fix is to keep getOrDefault but use Long.MIN_VALUE / 2 as the sentinel. Subtracting it from any realistic game tick stays far from overflow and yields a huge positive gap, so the first use passes and later uses still respect the 16 and 20 tick windows. A test should pin that the first call triggers, a repeat inside the window is blocked, and a call after the window triggers again. Other cooldown maps that use the same default probably need a look too.